AdvancedCameraActivity does its null and late-init checks through a project-local KotlinIntrinsics class in the unnamed package, not the Kotlin runtime's own helpers. The other activities are moving to the real library types (Kotlin's Intrinsics, Lazy and Reflection, coroutine scopes and dispatchers, the lifecycle view-model classes, Gson). This screen should follow suit so there is one source of truth for these checks. Its behaviour must not change: the same values are checked, with the same names in the failure messages, and the device-info and command flow works exactly as it does now.

Right now every guard in this activity goes through KotlinIntrinsics. getSessionManager calls throwUninitializedPropertyAccessException("sessionManager") when the field is null and then has a bare throw null. processMessage uses checkNotNullExpressionValue on the serialized command string and on each cached view it touches: progressBar, the device name, model, version, battery and key text views, the two volume seek bars, the serial-number view and swMotion. The login- or command-failure dialog path runs checkNotNullParameter on the message, the activity and the Messages instance. onCreate calls checkNotNull on each intent extra and on the support action bar, and onOptionsItemSelected and the MessageHandler do the same for their arguments. The names in these calls (checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException) match the Kotlin runtime's Intrinsics API one for one.

The problem is not a crash. This class keeps its own copy of what the Kotlin standard library already provides, while the sibling activities are being switched over to the library types in the same pass. If this file keeps importing the local class, the project ends up with two places that define what a failed null check throws and says. They could drift apart, and nobody could delete the duplicate. So I'm replacing the import with kotlin.jvm.internal.Intrinsics and renaming every call site. The arguments, including the exact strings such as "cmd.toString()", "tvDeviceName" and "sessionManager", stay as they are.

The code offers an alternative: these are plain Java call sites, so I could swap them for Objects.requireNonNull or explicit if-null-throw blocks. I'm not doing that. It would change the exception messages, and in places the exception type. It also wouldn't match how the neighbouring files are being converted. A straight one-to-one mapping onto Intrinsics keeps the behaviour the same and keeps the diff trivially reviewable.

A few edge cases need care. In getSessionManager, the library's throwUninitializedPropertyAccessException always throws, so the throw null after it becomes unreachable. It still compiles and does no harm, so I'll leave it alone rather than restructure the method. I also need to confirm that the Kotlin stdlib version on the classpath actually provides checkNotNullExpressionValue and checkNotNullParameter with the (Object, String) signatures, and checkNotNull(Object). Older runtimes named some of these differently. If the build pulls an old stdlib, this fails to compile rather than misbehaving, which is at least loud. The exception types the library throws probably match what the local class threw, since the call shapes are identical, but I'll check the local implementation before relying on that.

Beyond this file, the other activities are being converted too. Once all of them stop importing unnamed.KotlinIntrinsics, that class may have no users left, and I should see whether it can go. I'll search the rest of the project for remaining references before deciding. Nothing else in this activity needs to change: the Vietnamese error text, the cmdId handling, ResourceIds lookups and the handler wiring all stay as they are.

For verification, the build compiling against the stdlib is the first gate. Beyond that, a test should pin down a few behaviours. Launching the activity without a "netid" extra still fails in onCreate on the null check. Calling getSessionManager before sessionManager is set throws the uninitialized-property exception naming "sessionManager". A MSG_COMMAND_OK carrying a cmdId 512 reply still fills the device name, model, version, battery, volumes, serial number and key, and hides the progress bar. MessageHandler.handleMessage with a live activity still forwards to processMessage.